The app bar offset listeners in the drawer fragments use the opaque parameter name `i`, and the follow list's swipe toggle calls that same value `position`. Readers assume a page index when it is really the app bar's vertical offset. Names and docs should say what the value is.

Right now `BaseDrawerFragment.onOffsetChanged` takes the offset as `i`. It enables `swipeRefresh` when `i == 0` and stores `i` into `DrawerActivity.selectedIndex`. `ContactsFragment` overrides the method and forwards `i` to `currentPage.setSwipeEnabled`. `FollowListFragment.setSwipeEnabled` receives the same number as `position`, and its doc says "position 0", as if it were a page index. `InviteCriticismFragment` has the same `i`, plus a terse `c` for the current time in its tap handler. I rename the parameter to `verticalOffset` everywhere the app bar offset flows, and I fix the FollowListFragment doc to say "offset 0". I also rename `c` to `now`. All of this is rename-only: the comparisons, the null checks, and what gets stored all stay the same.

Other approaches come to mind. Renaming the field `selectedIndex` on `DrawerActivity` would fit, since it holds an offset and not an index. But that touches another class and its readers, which I'd need to check first, so I'm leaving it for now. A subclass or caller that still uses the old name is no risk, since parameter names are not part of a Java method's signature. There's no behaviour to test beyond the existing swipe-enable checks still passing.